The socket setup code refers to the Socket.IO client options type through an unclear import alias, `b_2`. Anyone reading the options field or the options builder cannot tell what type it is. It should use the library's own name so the code is readable and easy to maintain.

Right now the file imports `IO.Options` under the alias `b_2`. The alias shows up in three places: the `ioOptions` lateinit declaration, the return type of `getOpts`, and the `b_2().apply { ... }` construction where transports, forceNew and multiplex get set. The name says nothing about what it is. A reader has to go back to the import list to find that it is the Socket.IO options class. `IO` is already imported on its own line, so `IO.Options` can be used directly with no extra import.

I'll drop the aliased import and spell out `IO.Options` in those three places. I'm using the qualified form rather than a plain `import io.socket.client.IO.Options` so that `Options` can't be confused with some other options type. The behaviour doesn't change, because the type and the configured values stay the same. It's worth searching the project for any other use of `b_2`. Compiling and running the existing socket connection path is the check that matters.